Two playback problems need fixing. First, after a short interruption such as a brief audio-focus loss, the radio pauses but does not come back by itself when the system returns focus. Today the listener has to tap the station again to resume. Second, tapping a station row a second time, before the list has been laid out again, does not reliably switch to that station. Both should just work: playback resumes on its own after a brief interruption and stops for good on a permanent loss, and a quick repeated tap on a row plays the station it shows.

Today the audio-focus test pauses on AUDIOFOCUS_LOSS_TRANSIENT and then calls ketuk(main, "Radio Cahaya Sunnah") to get back to PLAYING. That hides the real behaviour: the service probably abandons focus on any loss, transient or not. If focus is abandoned, the system never sends AUDIOFOCUS_GAIN, and the user has to restart by hand. The fix should keep focus through a transient loss and only abandon it on AUDIOFOCUS_LOSS. Then the gain the system delivers can resume playback. I prefer this to re-requesting focus inside the pause path, because the framework already sends the gain to a holder that kept its request.

For the test, ShadowAudioManager remembers the last abandoned listener. It may already hold one from earlier in the run, such as a station switch. So I reset lastAbandonedAudioFocusListener with ReflectionHelpers before the transient loss. After the pause I assert that getLastAbandonedAudioFocusListener() is still null, send AUDIOFOCUS_GAIN to the last request's listener, and expect PLAYING. The existing AUDIOFOCUS_LOSS step that follows should still end in STOPPED, which pins the permanent-loss case.

The row tap is a separate problem. Right after a click, the list is probably rebuilt or notified, so the same row view has no adapter position until the next layout. A click handler that reads getAdapterPosition() would then get NO_POSITION and either index out of range or ignore the tap. The handler needs a stable way to know which station a view shows, such as the item bound to the holder, or it needs to fall back sensibly. I still need to look at the adapter to choose. To reproduce it, the test takes the kList view of the first child of daftar(main), which needs a new static import from MainActivityTest, and clicks it twice in a row. It then waits until namaRad reads "Radio Cahaya Sunnah" and the status is PLAYING.